The function registrar keeps four JavaScript function names in fields and constructor parameters called simply first through fourth, so a reader cannot tell which is the call, event, error or notification function without tracing into the bridge's function-name holder. The loop that finds stale client keys also works on raw map entries and casts each key by hand. I want the names to say what each function is and the loop to be properly typed, with no change in behaviour, so the class reads clearly and the compiler can check it.

At present the constructor takes four strings named firstName, secondName, thirdName and fourthName and stores them in public final fields of the same names. When the callback receives a value that parses as true, it builds an ApiBridge.FunctionNames from them in that order and puts it into bridge.functionNames under the key, inside a synchronized block. The cleanup loop walks bridge.clientOwners.entrySet() as plain Objects, casts each to a raw Map.Entry, compares the value with bridge.bridgeId and casts the key to String before adding it to staleKeys. Nothing about this is broken, but the names carry no meaning and the raw types hide what the map holds.

I plan to rename the fields and parameters to callFunction, eventFunction, errorFunction and notifyFunction, in the same positions, so each one flows into FunctionNames exactly as before. Before settling on that mapping I still need to check the FunctionNames constructor to make sure its parameters really are call, event, error and notify in that order, since a wrong label would be worse than none. Because the constructor stays positional, callers keep working unchanged. The fields are public, though, so I should search the project for any reads of the old names. I expect none, but any I find would need updating too. For the loop, I will iterate over Map.Entry<String, String> directly and drop both casts. This probably matches how clientOwners is declared, which I need to confirm, because it only compiles if the map is typed that way.

Behaviour stays the same. A null or non-"true" value still returns early, and stale keys are still collected first and then released through ApiManager. A test should check that a "true" value stores FunctionNames with each name in the right slot, and that only keys owned by this bridgeId get released.